When a load-more request in the ESG list fails, the page counter stays advanced. The next scroll asks for the following page, so the failed page is skipped for good, and the footer is never told loading ended. A failed further page should be retried on the next load-more.

Today `page` is incremented before the request goes out. The doc comment and the failure branch both say a failed request still counts as loaded. In the `else` branch the code only shows a toast with `result.getMsg()`, so the counter moves past a page the user never received. The recycler view's load-more footer is also left without a `loadMoreFinish` call. I roll `page` back by one in that branch and then call `recyclerView.loadMoreFinish(false, true)`. That tells the footer loading ended and keeps more data available, so another scroll asks for the same page again.

The rollback is guarded by `page > 1`. A failed first page leaves the counter at 1 and does not touch the footer. The change follows the same approach as the sibling list screens, which change in the same way, and the field's doc comment and the inline comment need rewording to match. A test should show that a failed load-more for page 2 leads to another request for page 2. It should also show that a failed first load leaves `page` at 1.